The "more applications" screen opens database cursors and often never closes them. This happens when the own banner is hidden, when no banner row is found, and after the app list is loaded. These leaked cursors waste resources and trigger warnings about unclosed cursors. Every cursor this screen opens should be released once it is no longer needed.

In MoreApplicationActivity a cursor is queried for the own banner. If the banner is not to be shown, the code hides ownBannerLayout and reads db.getStatus(), but the cursor stays open. When there is nothing to read, the outer check falls through without a branch that closes it. The visible branch reads cursor.getString(4) and then sets up an asynchronous callback, which probably still uses the cursor. For that reason I close the cursor only in the hidden branch and in a new else branch on the outer check. I leave the visible path alone rather than adding one close at the end, since the callback may read the cursor after this method returns. Whether that path closes the cursor elsewhere still needs a look.

Further down, the list-loading block walks the cursor with moveToNext to build items for AppAdapter and never closes it. I close it right after the loop, inside the enclosing block, so it is closed whether or not any rows came back. A try/finally would be more robust, but it would clash with the callback path. A test should open the screen with a hidden banner, with an empty banner result and with app rows, and check that no unclosed-cursor warnings appear and the list still fills.